The J9 tests for the live-room release screen cover only validation and saving when an existing room is edited. Nothing checks that a freshly opened release screen actually presents itself. The field labels, the start-now and timed-start choices, the modify and set-up links, the close button and the cover placeholder could all come up blank, and no test would fail. I want a test that opens a new live room and confirms every label and choice shows text and both pictures are present. It should also capture an image of the whole form, including the part below the fold, so the screen can be reviewed by eye.

Today LiveReleaseActivityTest only exercises the editing journey: it fills in fields, saves, and asserts on the request body, on finishing, and on the room's title. None of the tests check what a user sees on first opening LiveReleaseActivity. The class comment for J9 describes only editing, so it needs to say that a new room's fields and choices are shown as well.

I'll add a separate test that builds the activity with no extras, as a new room would be, and runs setup. It checks that the text of each labelled view is non-empty: liveAddressTV, playbackAddressTV, titleTV, introductionTV, the startRB and timingRB radio buttons, modifyTV and setUpTV. Reading them all as TextView works because radio buttons are TextViews too. It also asserts that closeIV and coverIV have drawables, so a missing resource shows up as a failure. I'm checking text presence rather than exact strings, to keep the test stable across copy changes.

For the picture, I'm running the test under GraphicsMode NATIVE so real rendering happens, the same way the other screenshot tests in the suite are being set up. I'll pass the parent of closeIV to HubTestSupport.screenshot instead of the activity. That parent is probably the scrolling form container, and capturing it should include content below the screen's fold, where the timed-start controls and cover probably sit. I still need to confirm that closeIV's parent really is the full form and not a small toolbar; if it is a toolbar, the screenshot would cut the form off. Most dialogs elsewhere get an idleUntil on width, but an activity after setup is already laid out, so I don't expect to need that here.